On the add-activity screen, the save button's enabled state can be wrong. After a user picks "incident" as the type, the form sometimes still passes validation with only title and description filled, or stays stuck on the previous rule, because validation is checked before the type change is known. Separately, the staff and unit pickers can get out of step with their ID lists when a record lacks an id. Picking an entry could then save the wrong staff member or unit. Validation should follow the visible type, and each picker entry should match its ID.

Right now the combiner in validObserver decides between the incident rule and the general rule by reading typeActivity. The type picker sets the text of tvActivityType before it updates typeActivity. So the textChanges emission fires, and the combiner runs, while typeActivity still holds the old value. The result is computed with the stale rule and is not recomputed until some other field changes. I'll have the combiner compare tvActivityType's current text with getString(R.string.activity_incident), so it uses the value that triggered it. There is a second issue: typeObservable maps to a Boolean before distinctUntilChanged. Switching from one non-empty type to another then emits nothing, and the combiner never re-runs on a type switch. Mapping to String first, applying distinctUntilChanged, and only then mapping to isNotEmpty means every actual text change reaches the combiner. It still skips duplicate emissions of the same text. I'm not moving the typeActivity assignment earlier in the picker, because the picker code elsewhere probably depends on that ordering.

The staff and unit lists have a separate index bug. staffList gets a display name even when item.id is null, but staffIdList only gets non-null ids. In the same way, unitList takes every non-null unitNumber while unitIdList takes every non-null id, on their own. Once one entry lacks a value, the positions shift, and choosing the nth label maps to some other record's id. I'll add the label only inside the id's let block, and for units only when both number and id are present. Both lists then grow together.

A test should check three things. Selecting incident immediately requires category and unit. Switching between two non-incident types still recomputes. Sources with a null id or number give label and id lists of equal length, with matching positions.